The first phone entry is read into m_userID through an explicit cast to String that adds nothing if the phones list already yields Strings. Drop the redundant cast so the code is cleaner and lint-free, with the same login behaviour.

In the grant-token step, m_userID becomes the first entry of data.getPhones() when that list is non-null and non-empty, and null otherwise. If m_userID is then empty, it falls back to data.getAccount(). The first entry goes through an explicit (String) cast, which is probably left over from a time when the list was raw or held Object. If getPhones() now returns a list typed to String, the cast is redundant and only adds noise and a lint warning.

I'm only removing the cast. The null and size checks, the TextUtils.isEmpty fallback and the outer condition stay exactly as they are. Before I do, I still need to check the declared return type of getPhones(). If it were raw or Object-typed, removing the cast would break compilation. A test should confirm that a first phone entry is used, and that an empty or absent list falls back to the account.